The camp sign-up list gets stuck when a response comes back with no camps. The pull-to-refresh or load-more indicator never finishes. Paging past the last page also wrongly replaces the list with the "暂无营地" empty state. An empty first page should still show the empty state. An empty later page should keep the loaded camps and report that no more data exists. In both cases the refresh indicators should stop.

Right now, in `loadData`, when `responseSignUpCampList.data.list` is null or empty, I call `stateLayout.showLayoutByException(new EmptyException("暂无营地"))` and return at once. That return skips everything below it, so `refreshLayout` is never told the refresh or load-more is done and its spinner hangs. It also treats an empty page 3 the same as an empty page 1, which hides camps the user already scrolled through.

I'll keep the early return so the adapter stays untouched, but finish the refresh first. Then I branch on `indexPage`. Above 1, I set `canLoadMore = false` and call `finishLoadMoreWithNoMoreData()` so the footer shows the end of the list. Otherwise, I call `finishLoadMore()` and show the empty state as before. I still need to check how `indexPage` gets incremented and whether `canLoadMore` is reset on pull-to-refresh. A test should cover an empty first page and an empty later page: in both, no indicator keeps spinning, and only the first page shows the empty state.